Deleting a file on the Document tab can remove the wrong row. If a new folder loads, or the list is otherwise reordered, before the delete reply arrives, the stale list position picks another file. The Document tab should remove the deleted file's own row, as the other tabs do.

In MyDocumentActivity, the 4610 case passes the list position as the request code to mCaller.delete. The 8201 handler reads "request_code" back and treats it as the row to remove. If a new folder, a reload or another delete changes the list in between, that position points at the wrong row, or past the end. I want the handler to look up the row whose getId() matches the "file_id" in the reply. If no row matches, the file is already gone from view, so it only shows the success toast. The download-state pass also sets mDownLoadStates from a worker thread. I am moving that marking onto the UI thread, since that thread alone inserts and removes rows. The DOWNLOAD_FINISH refresh also needs a guard for a null adapter.

In the test, I add "document" and "Document" to the loop. It then checks that the Document tab asks for a new folder, deletes x.txt before either reply arrives, and the correct row is removed.